The G registration tests against the sync server run almost entirely with a plain password. Only one separate test checks a password that holds characters a form reserves ("&", "+", "="), and to do so it restarts the server. I want every registration and unregistration test to run with such a password, so that encoding slips anywhere in the flow get caught, and I want the one-off test folded in.

Right now GRegisterToSyncServerTest starts NotificationServer with "g:secret" in startServer. registersDevice and unregistersOnce pass "secret" to run. The special-character case is tested only in registersWithFormCharactersInPassword. That test stops the server and starts a new one with "g:p&ss+w=rd". So the unregister path never sees a password that needs form encoding. A bug there, such as sending the password raw, would go unnoticed. Restarting the server inside a test is also awkward.

I'll add one PASSWORD constant with a comment saying it holds form-reserved characters. The server setup and every run call will use it. Once that's in place, registersWithFormCharactersInPassword adds nothing over registersDevice, so I'll remove it. I could keep a plain password as well, but a password that is awkward to encode also covers the plain case, and one value is simpler. The tests should still pin the exact "230 2 notification_registered device-1" reply. They should also check that a second unregister yields a 230 4 notification_unregistration_error containing "device not subscribed". The test between these two probably passes a wrong password on purpose. It still needs a look to confirm it doesn't rely on "secret".